When the app runs in path mode, a file chosen in the system document picker still opens by its content URI string. Everything else in path mode expects a real file path. A picked file should open by its path in that mode. If no path can be worked out for the pick, it should not open at all.

Right now the picker callback in HomeClickListener takes a persistable read permission and hands uri.toString() to FileListAdapter.open in every case. That ignores FileUtils.usesFilePaths(). So in path mode a content URI reaches code that probably assumes a filesystem path. FileUtils can already ask a provider for a column through query(context, uri, column), which queryName uses for OpenableColumns.DISPLAY_NAME. I could query MediaStore.MediaColumns.DATA alone, but the external-storage provider often leaves it empty. For that provider I take the document id instead. A "primary:Documents/x.csv" id maps onto Environment.getExternalStorageDirectory() once the 8-character "primary:" prefix is cut off.

Other volumes such as SD cards, and any other authority, fall back to the DATA column, which may be null. The caller must then skip opening rather than pass null along. Tests should cover three cases: a primary external-storage id resolves to the expected path, another authority returns the DATA value, and a null result opens nothing.